The assignment explanation list screen does not compile against the libraries the project uses. It calls EventBus, ViewCompat and the request callback through short, unclear method names and types that the project's library versions do not provide. It also imports LottieAnimationView from a package the project does not use. The screen should use the standard public calls: EventBus register and unregister, ViewCompat animations, and the request callback type and request-type lookup the request layer now delivers. It must behave exactly as before: same event subscription, same collapse animation, same handling of request 644.

This activity registers with EventBus in onCreate and drops the registration in onDestroy. It implements RequestCallback, and it animates the header icon and info panel as the AppBarLayout collapses. Every one of those touch points goes through names I cannot match to the libraries in the build. EventBus is driven through `o(this)` and `C(this)`. ViewCompat is driven through a `g(view)` entry point chained with `p`, `n`, `b` and `x`. The callbacks take a `RequestTask` and read `getRequestType()`, and LottieAnimationView comes from `com.pelbelor.lottie`. Nothing here spells out what these names mean. So the file cannot build as it stands, and the sibling AssignmentCollectVideoActivity has the same problem.

From context the intent is clear enough to restore. The EventBus call sits at the start of onCreate and the other at the end of onDestroy, so they are register and unregister. In the offset handler the icon gets two calls with the same value, 0.0f on collapse and 1.0f on expand, and the info panel gets one. Together with the title and navigation icon swap, that reads as scaling the icon on both axes and fading the panel. The chain then starts the animation. I map these onto `ViewCompat.animate(...)` with `scaleX`, `scaleY`, `alpha` and `start`. The values and the `titleShown` guard stay as they are, so each transition still fires only once per direction. `setStatusBarDarkMode` and the toolbar changes remain untouched.

For the request side, the new request classes (ExamContentRequest, ExplainSkinListRequest and the others) extend ZhlBaseRequest and return a `Request2` from `createRequest`. The collect-video activity already takes `Request2` in onSuccess. So the callbacks here should take `Request2` too, both onSuccess and onFailure, since both overrides must match the interface. The type check becomes `getType() == 644`. In the sibling activity, `getApiType()` in the switch on 620 becomes `getType()` as well, for consistency. I am assuming RequestCallback's signatures are now in terms of `Request2`. That still needs a look at the interface itself before I rely on it. I could have kept a small adapter that accepts `RequestTask`. But that leaves two parallel request types in play when every new request already produces `Request2`, so I would rather move the callers.

For Lottie, the view is the stock `com.airbnb.lottie.LottieAnimationView`. The layout XML probably references the view class by full name too, so the layouts for both activities need checking, or inflation will fail at runtime even though the Java compiles.

A few edge cases should keep working. Any request type other than 644 still only hides the loading dialog. An empty or null homework list still shows the empty page. onFailure still shows the error on the loading view, hides the app bar and shows the empty layout. Calling unregister after `super.onDestroy()` keeps the same ordering as today. Register is still called before `ButterKnife.bind`, which the comment about binding order does not affect.

A test should pin down the EventBus lifecycle: the activity is registered after creation and not registered after destruction. It should also check that a successful 644 result with an empty list shows the empty view, and that a failure shows the error and hides the bar. Collapsing past the threshold and back should leave the icon at scale 0 then 1 and the panel at alpha 0 then 1, with the toolbar title set and cleared. For the collect-video screen, a 620 result should still advance `pageIndex`.